The quantity stepper misbehaves in two ways. When stock is zero or unset, tapping plus keeps raising the count past the maximum order quantity. When the minimum exceeds the stock, the box shows the stock (or the minimum when stock is unset), but the stored count stays at the passed-in number, so the value read back differs from what the user sees. The count should respect the maximum, and the shown and stored values should always agree.

In the plus handler, when `mMaxNum > mStock` and the next step would pass `mStock`, a stock of zero or less counts as unset. In that branch the code adds `mStep` and rounds with `getAddSatisfyMultiple`, but it never checks against `mMaxNum`, so the count grows without limit. I'll add a clamp after that increment. If `mMaxNum > 0` and `mNumber` exceeds it, I set `mNumber` to `mMaxNum` and show the "已达最大订购数量" toast. The `mMaxNum > 0` guard matters because a negative stock can meet `mMaxNum > mStock` even when no maximum is configured. Clamping after rounding is deliberate. The rounding could push the value past the maximum, so the clamp has to come last, even though the capped value may then not be a multiple of the step. I also need to update the comment above this branch so it no longer says there is no cap.

In the setter, when `minNum > stock`, I'll assign `mNumber` as well as the text: `mStock` when stock is positive, otherwise `mMinNum`. The stored count then matches the display, and the comment should say so too. Separately, the constructor never recycles its `TypedArray`, so I'll recycle it after `initView`. Tests should check three things. With stock zero and a positive maximum, repeated plus taps stop at the maximum and toast. With no maximum set, the count is not capped. After the setter runs with a minimum above stock, the value read back equals the displayed text.